PairCallbackRunnable still has a fallback branch for every kind other than 0. It casts its target and payload to unclear internal types (A0_2.a_2, a Pair of Integer and I1.p_2.b_2). Only kind 0, which sets a MembershipStatusActivity profile picture, should remain, so the class stops depending on those types.

Today run() switches on kind. Case 0 casts target to MembershipStatusActivity and payload to Bitmap, then calls setUserProfilePicture. The default case casts target to A0_2.a_2, reaches this$0.h, and calls b0 with the Integer and the I1.p_2.b_2 taken out of a Pair payload. That branch is the only reason the class imports android.util.Pair and f1.A0_2. The sibling runnables (BitmapCallbackRunnable, DispatchRunnable) are dropping their k1-based default branches in the same way. Other classes are moving from the odd listener interfaces to ListenerSet.Event and AnalyticsListener. So I delete the default branch and both imports, and cut the class comment down to kind 0.

Once that branch is gone, any kind other than 0 falls through the switch and does nothing, instead of casting. The other option was to keep a default that throws. I follow the sibling classes rather than add new behaviour. Whatever used to construct this runnable with a non-zero kind probably needs a look, because that path now silently does nothing. A test should check that kind 0 still sets the bitmap, and that any other kind returns without touching the target.